The ranging scoring screen has three problems. It never unregisters its broadcast receivers when it is torn down, so they stay registered after the screen is gone. The putting test flow leaves its popup open after a distance is added successfully. Tapping an item in any number popup changes the selected hole position, even when the popup is not the hole list.

The first hunk sits in a teardown method that already stops and destroys the location client. It leaves mBReceiver, which was registered on the activity, and receiver, which was registered on BaseApplication, registered. Those receivers would keep firing into a dead fragment and hold on to it. I'll unregister each one on the same context it was registered with. Each gets a null check and is then set to null, like the location client, so a second teardown or a never-registered receiver doesn't throw. It is worth confirming that the activity is still attached at that point, because getActivity() is called directly.

In onAddTestDistanceSuccess, only pole_type 2 dismisses mPopupWindow. Putting is pole_type 3, and its popup stays open. I'll widen the condition to include 3. Putting still continues in onTestDistanceInfoSuccess, so only the dismissal moves, and the comment needs updating to match. In the numberAdapter child-click handler, fairwayPos is assigned for every popup, but fairwayBean is assigned only when whichpop == HOLENUMCODE. Another popup can therefore leave the two out of step. Moving the fairwayPos assignment inside that check keeps them paired. A test should check three things: both receivers are unregistered once, the putting popup closes on success, and a click in a non-hole popup leaves fairwayPos unchanged.